On the save-energy settings screen for low-power cameras, the doorbell ring switch always shows off, even when a paired inner doorbell is actually open. The switch should reflect the doorbell's real state so users see correct settings and don't toggle it by mistake.

Right now the loop over hubIoTList finds the INNER_DOORBELL entry and stores it in doorbellDacInfo, but doorbellAlarmFlag is never set from it. So when the view is set up, doorbell_ring_switch is checked against a flag that is still 0, which never equals IoTSwitchStatusEnum.OPEN's value. The comment near that setChecked call even admits the value is never read from the device. The fix is to set doorbellAlarmFlag in the same place we capture doorbellDacInfo, mapping hubIoT.getOpenFlag() to OPEN or CLOSE intValue. That keeps the existing int-flag comparison untouched.

When no doorbell is paired, the flag keeps its default of 0, so I'll rewrite the stale comment to say that. A test should bind a battery camera, pair an inner doorbell, open the screen, and assert that doorbell_ring_group is visible and the switch is checked.